The Alipay result handling in AddressActivity stores its subscription in a local variable that is only handed to addSubscribe on the next line. The code should read more directly, with the same subscription tracking and the same toasts on success, pending, cancel and failure.

Right now the Alipay flow builds an observable that runs the pay call on Schedulers.io() and delivers on the main thread. It subscribes, keeps the result in a local Disposable, and then calls addSubscribe(disposable). The local variable has no other use. It splits registration from subscription and adds noise to a method that is already long. I plan to pass the subscribe call straight into addSubscribe. The other choice is to keep the local and only tidy it. That leaves the pointless step in place, and the same kind of inlining is going into several sibling activities and BaseActivity, so this keeps them consistent.

Behaviour has to stay identical. The same Disposable is tracked, the onNext lambda still builds a PayResult and checks the status codes, and the error lambda still shows "支付失败". The only risk is getting the closing parentheses wrong, and a compile check catches that. A test only needs to confirm the subscription is still registered and disposed with the activity.